The ceremony border widget no longer fits the room and player APIs it depends on. Non-VS rooms still reach the ceremony view model through the old room context, while other widgets now resolve room state through the shared live room view model. The video host's start call uses outdated argument names, and the error consumer is referenced in an outdated way. The player host also stays private, although the border callbacks probably need to stop or query it. The widget should build again, find its ceremony view model the same way as its sibling widgets, and keep static and video borders working as before.

Right now the widget holds a private `borderController` of type `VideoPlayerHost`. It stops that controller whenever a static border loads. It starts it for video borders and releases it and sets it to null in `onDestroy`. To find the ceremony view model it checks `VsPlayerContext` for VS video, first show or live, and uses that context's `ceremonyViewModel`. Every other room falls back to `roomContext?.ceremonyViewModel?.value` with an unchecked cast to `CeremonyViewModel?`. The video start passes `parentView`, `absFile` and `autoPipWhenPageGone = true`, and the timer subscribes with `BorderErrorConsumer.INSTANCE`.

Those call sites have moved on. Other widgets now reach shared room state through `LiveRoomViewModel.getOrCreate(dataCenter, 0L)`. For example, the toolbar widget gets its bubble manager from it instead of `VsToolbarContext`. So I route the non-VS branch through the live room view model as well. The host's `start` now takes `videoContainer`, `filePath` and `isPlay`, so I pass the dynamic border view, the file path and `isPlay = true`. The old call passed `autoPipWhenPageGone = true`, which reads like a different intent than immediate playback. The new `start` takes no such argument, so that behaviour either lives inside the host now or is gone. I still need to check that before I trust the border's lifecycle on page changes. `BorderErrorConsumer` now gets referenced directly, which fits it being a Kotlin object.

For the cast I could keep the unchecked `as CeremonyViewModel?` on the last branch only. I'd rather wrap the whole if-chain in one `as? CeremonyViewModel`. The VS branches and the new fallback then share one nullable result, and a wrong type yields null instead of a ClassCastException. Callers already cope with a null view model, so null is the better failure mode. I keep the branch order and the VS checks unchanged.

I rename the field to `controller` and drop `private`. `CeremonyBorderCallback` and `CeremonyBorderTimerConsumer` both receive the widget, so they probably need to reach the player host directly. I need to confirm how they use it and update them to the new name. The null-after-release design stays. `onDestroy` releases and sets the field to null, so later safe calls do nothing. Because the field is now public, outside code could also set it to null, and the safe calls already handle that. In `staticBorderViewOf` the stop and timer dispose still run before the null-border return, so a null border still only clears playback.

A test should cover a few cases. In a non-VS room the widget should pick up the ceremony view model from the live room view model and return null when none exists. In VS video, first show and live it should still use the player context's model. A video border should start the host with the container and path and arm a timer for duration plus one second. A second video that arrives while the timer runs should stop the first. After destroy, starting or stopping should touch nothing.